Several network request services switch on bare integers 0, 1, 2 and 3 when handling the result message the connection layer sends back. A reader has to guess or rely on scattered comments to know that these stand for error, success, connection timeout and other network failure. If the numbering ever changes in the connection layer, these handlers quietly route results to the wrong branch. The handlers should refer to the connection layer's named outcomes so their meaning is plain and stays tied to one definition.

In the prepaid bill details handler, handleMessage switches on msg.what using the literals 0, 1, 2 and 3. Case 0 builds or passes through an ErrorResponse. Case 1 casts msg.obj to a JSONObject and maps it onto BillDetailsPrepaid with Gson. Cases 2 and 3 turn msg.obj.toString() into a ConnectionTimeoutResponse. All four post to NOTIFICATION_PREPAID_LAST_BILL_DETAIL. The meaning of each number lives only in the connection layer and in the reader's head. The same pattern repeats in the payment, voucher, logout, SMB account and credit card validation services, so I am changing them together.

ConnectionProvider already names these outcomes as DID_ERROR, DID_SUCCEED, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR. Referring to those is better than adding local constants per service, which would just copy the magic numbers into new places. Because Java switch labels must be compile-time constants, this only compiles if those fields are static final primitives. I should confirm that before relying on it. I also need to check that their values really are 0, 1, 2 and 3 in that order, or behaviour would silently change. Each file may need an import of ConnectionProvider, and I should check for one.

The branch bodies stay untouched, including the assumptions that msg.obj is non-null for the error, timeout and network cases and is a JSONObject on success. The voucher handler lists its timeout and network cases in a different order, which does not matter. A test should send each of the four constants through a handler and check that the expected response type reaches the presenter notifier. That pins the mapping regardless of the underlying numbers.